In Particle, the behavior methods call their parameter `i`, even though it is the behavior's id and gets compared to `Behavior.id`. That reads like a loop index. The draw path also makes a `getY()` call whose result is never used. Clean up Particle so the names say what they mean and the dead call is gone, with no change in behavior. This is part of a wider naming cleanup across the particle code.

Right now `removeBehavior(int i)` and `putBehavior(int i, float x, float y)` each walk `behaviors` with a loop variable `j` and compare `current.id == i`. Having `i` beside `j` makes the parameter look like a second index. A reader could easily mistake `removeBehavior(i)` for removal by position, but it removes by id. Calling the parameter `id` fixes that, including in the `new Behavior(id, x, y)` construction. I am keeping the methods' behavior exactly as it is. `putBehavior` still applies only the difference in force for an existing id, and `removeBehavior` still leaves the applied force in the acceleration, as its doc comment says. In `draw`, the bare `getY()` between the two translates throws away its return value. It is probably an ordinary getter with no side effect, but I should check before deleting it.

Renaming a parameter doesn't touch callers, so nothing else in this file has to change. The sibling renames in the shape classes and ParticleEmitter (`radiusX`/`radiusY`, `owed`, `startRotation`) are the same kind of cleanup. A test should confirm that putting id 1 at (2,0) and then at (5,0) ends at a total force of 5. It should also confirm that removing by id leaves acceleration as it was, and that `draw` with a RenderBatch leaves the particle's position the same afterwards.